Tapping a recent search does not bring that trip back to the flight search. The caller seems to get a cancelled result, so the chosen search is lost. Picking a recent search should close the screen and return it as a successful result.

On tap, the click listener sets RESULT_OK with an Intent carrying the picked search under "result", then calls finishWithAnimation on the TrackedActivity. That closing path probably goes through finishScreen, which overwrites whatever result is set with a cancel. The caller then never sees the selection. I could stop finishScreen from forcing a cancel, but other screens likely rely on back or close reporting a cancel, so changing the shared base is riskier than needed. I'll have the listener call closeScreen instead, which should finish without touching the result. I still need to check that closeScreen really leaves the result alone and keeps the same animation. I'll also update the class comment so nobody switches it back.

The test should build RecentSearchActivity after a real flight search BKK→CNX and tap the "BKK" entry. It should assert that the result code is RESULT_OK and that the parcelable "result" has destination airport code CNX.